Two problems on the marketing activity screen. First, if the activity detail has not loaded yet (for example, the backend request fails), tapping the share button should do nothing, but today it can crash. Second, share tracking is unreliable. The forward record is created with the user's id where the activity id belongs. A share that finishes before that record's id comes back gets its outcome reported under a stale or null id. Each share's outcome should be reported under the record created for that share, for the correct activity.

The share click listener calls detailInfo.getShareTitle() directly. detailInfo stays null until the detail request succeeds, so a tap on share_iv after a failed load dereferences null. Adding a null check to the existing condition keeps the intended behaviour that sharing does nothing until the detail has a non-empty share title. In loadOne, the "id" field is filled with user_id, which duplicates "uid". It should be huodongId, since the record is for the activity.

The harder issue is the race. loadOne (from onStart) and loadTwo (from the result callbacks) are both asynchronous. loadTwo sends whatever shareID is currently stored, so a quick share reports the previous share's id, or null. I considered just waiting in loadTwo, but that would block the UI thread. Chaining a callback in loadOne doesn't help either, because the outcome comes from the SDK listener. Instead, loadOne clears shareID and any held status when a share starts. loadTwo holds its status while shareID is null. The loadOne response then sets shareID on the UI thread, where the share callbacks probably run, and flushes the held status. Doing the assignment via runOnUiThread keeps the field updates and the pending check on one thread. If the id can't be parsed, the held status is never sent, which is better than sending a wrong id.

Tests should pin both cases. Clicking share after a failed detail load must not crash or finish the activity. For the race, calling onStart then onResult on umShareListener back to back, before tool.forward answers, must produce one tool.returnForward request. That request must carry id 77 from the forward response and sharestatus 1, and the forward request must carry id "4".